The wallpaper slideshow's save, share and set-as buttons can act on the wrong picture. They pick the drawable from the page's position instead of from the entry the slideshow was opened with, so any list other than 1, 2, 3… gives the user a different wallpaper than the one on screen. Also, when writing the image fails, the app still says "saved", and the share path carries on after a failed write. Each button should use exactly the wallpaper being shown, and a failed save should not be reported as a success.

Right now the three ad-close handlers in ImageSliderFragment call loadBitmap(viewPager.getCurrentItem()+1), and saveImage also gets getCurrentItem()+1 as its name suffix. loadBitmap treats its argument as the numeric suffix of a "b" drawable. So the code assumes page N always shows drawable N+1. That only holds when imageList is exactly 1..n in order. The fragment receives its list through the "images" argument, so when it gets something like [9, 3] and sits on page 1, pressing save decodes "b2" and writes "a2.png" instead of "b3"/"a3.png". The fix is to read the entry itself, (Integer) imageList.get(viewPager.getCurrentItem()), for both the bitmap and the file suffix. I could shift the arithmetic or map positions some other way, but the list already holds the value, so indexing into it is the most direct choice that stays correct for any list. The page is still read when the ad closes, as before. I'll update the comments on loadBitmap and in the save handler so they describe the list entry rather than "index plus one".

The second problem is in the catch blocks. In the save method, the catch (Throwable) prints the stack trace and then falls through to the "saved" toast. In the share-by-file method it falls through to building a Uri and starting the intent, even though the file was never written. Returning from both catches stops the false report and the share of a missing file. I'm leaving the swallowing style alone, since user-facing error messages aren't part of this task.

For tests, one should open the slider with a non-sequential list like [9, 3] at position 1, press save, and check that "a3.png" exists. Another should point external storage at a plain file so the write fails, then assert the latest toast is not "saved". The existing 1..240 test should keep passing unchanged, because the list entry and position+1 agree there.